When a vehicle is deleted, the confirmation screen lists the alerts that go with it. For an alert that covers every geofence, the geography column reads "All equipment". That label is wrong and will confuse anyone deciding whether to delete. It should read "All geofences", so users can tell what the alert watches before they confirm.

In the Converter, the branch for a Geofence alert with an empty alertGeographyNotifications list means the alert applies to all geofences. That branch returns getString(R.string.all_equipment), which is probably a copy-and-paste slip from the equipment label. The sibling branch, which handles non-empty notifications, already builds a geofences label followed by the geofence names. The fix is to return R.string.all_geofences there. I'm not adding a new check. The condition itself is correct, and only the string is wrong. I still need to confirm that all_geofences exists in every locale's resources.

The existing delete test only seeds an alert on a landmark, so this branch is never exercised. In deleteShowsWhatGoesWithTheVehicleAndWaitsForConfirmation, I'll add a second alert to the "alerts" array of the fake state. It needs geography_type "Geofence", Truck 01 in its equipment, all_equipment false, and an empty alert_geography_notifications list. Then, once "Depot arrival" has settled on the deleting screen, the test should assert that "All geofences" is among the visible texts. Setting all_equipment to false matters. It keeps the all-equipment wording out of the scene, so the assertion checks the geofence label and nothing else.